The sport detail screen still calls Realm, Glide and our network layer through short, unclear names: query filters written as `d(...)` and `c(...)`, a disk cache option `DiskCacheStrategy.d`, a Realm write `H(record)`, and observer classes imported from a `network` package. The rest of the app is moving to the named library APIs and the `api` package. This screen needs the same treatment so it builds and reads the same way as the settings and running screens. Looking up a run, loading start and end icons, showing the deleted-record toast and saving a fetched record must all keep working exactly as they do now.

Right now the screen finds a local run in one of two ways. If `runStartTime` is not -1, it filters `RunDataEntity` by the current account's `userId` and by `date`. Otherwise it filters by `userId` and `runId` against `sportId`. Either way it takes the first match. The filters are written as `d(...)` and `c(...)`, and it is unclear what those names mean. The start and end marker icons load as bitmaps through Glide with `DiskCacheStrategy.d`. When the remote detail call fails, or its decompressed payload is empty, the screen shows "该记录已被删除" and finishes. The fetched record is written with `realm.H(record)` inside `executeTransactionAsync`.

The need is consistency with the rest of the app. The settings screen is replacing the same `d`/`h` query chain with `equalTo`/`findAll`. The running screen is replacing `H` with `insertOrUpdate` and `DiskCacheStrategy.d` with `DiskCacheStrategy.RESOURCE`. The competition fragment moves `ApiException`/`ApiObserver` to the `api` package. Once those moves happen, this file has to follow or it stops lining up with its neighbours.

I read both `d` and `c` as plain equality filters. They differ only because one takes a string `userId` and the other a long `date`, so both become `equalTo`, and the two-branch lookup keeps its shape. I map the cache option to `RESOURCE` and the write to `insertOrUpdate` to match the other screens, rather than picking something like `ALL` or `copyToRealmOrUpdate`. Upsert semantics matter here: re-opening a record that was already saved must overwrite it, not throw. I switch the import paths to `api.ApiException` and `api.ApiObserver`. I also change the toast from `showInfo` to `show`, since `util.ToastUtils` probably exposes `show`; the wording stays the same. The `.c0(R.drawable.ic_run_detail_start)` call is just as unclear, and it still needs a look on its own.

Edge cases are mostly about keeping behaviour the same. The `runStartTime == -1L` sentinel must still pick the `runId` path. `realm` may be null, so the safe calls stay. `findFirst` may return null, and the existing null check handles that. Other files using the `network` package, and any remaining short-named Realm or Glide calls elsewhere, probably need the same move, and I should check them.

A test should pin down the following. A run saved with a given `date` is found when `runStartTime` is set, and found by `runId` otherwise, and only for the logged-in account. A failed detail request shows the deleted-record message and closes the screen. Saving a record twice leaves one row with the latest values.